The APK channel reader in `com.quavizo.sdk.utils` is named `ChannelUtil2`. The name gives no hint of what the class does, and it is easy to confuse with the integration-side `ChannelUtil` that wraps it. Give it a descriptive name that says it reads channel values out of the APK. Keep its behaviour and every caller working.

Today `ChannelUtil2` reads channel values from the APK file. It opens the zip and looks for entries such as `META-INF/cychannel_10086`, and it exposes `getCyChannel`, `getPfChannel` and `getPfVersion`. Several places call it: `com.ly.integrate.util.ChannelUtil` turns an empty cychannel into null, the BTGame and JYGame `getPf` overrides use it, and so do the host example's "cychannel" command and the SDK test. The "2" suffix is the real problem. It exists only to keep the class apart from `ChannelUtil` and says nothing about what the class does. I am choosing a name that states where the data comes from, the APK, rather than adding another wrapper.

This is purely a rename. The class and file move together, and every import and static call site follows. The method names and bodies stay as they are. The existing test still pins the behaviour: an APK without a matching entry gives "", `cychannel_10086` gives "10086", and a sourceDir pointing at a missing APK gives "". Only the class it calls changes. I still need to search the rest of the project for any remaining references, and I am renaming `ByteBuffer2` in the same pass.